The report template builder in ReportService no longer compiles. The shared NativeSQLService has moved to the common `com.galromex.service` package, and its query helpers now return rows as insertion-ordered maps. ReportService still expects the old location and the old row type, and it calls `createGlobalSample`, which that service does not expose. The report service needs to build against the relocated service again, and template generation for a window must behave exactly as before.

ReportService sits in `com.galromex.ds1.service` and uses NativeSQLService without an import, because the two used to share a package. Now that the service lives in `com.galromex.service`, I need an explicit import, as the other ds1 services such as WorkFlowService and AppService also need. `getWindowSubLayOut`, `getSubObjectElement` and `getElements` now return `List<LinkedHashMap<String, Object>>`. Java generics are invariant, so the existing `List<Map<String, Object>>` locals for `sublays`, `objelelst` and `conelelst` won't accept them. I could widen the locals to `List<? extends Map<String, Object>>`, but the other callers are being declared with the concrete LinkedHashMap type, and matching that keeps things consistent. The for-each loops can keep iterating as `Map<String, Object>` because each element is a LinkedHashMap. The `sublay.get(...)` and `emp` lookups don't change.

The template starts with `nativeSQLService.createGlobalSample()`, which is currently private. A private method cannot be called from another class, whatever package the two classes share. That method has to become public on NativeSQLService, so the change has to land together with that edit. Any other ds1 callers of the relocated service probably need the same import and type fixes and are worth a sweep. A test should check that the module compiles and that the template JSON for a known window is unchanged: the same "global" sample block, and the same sub-layout and element entries built from each container.